When a new NTP request message is built, the transmit timestamp (seconds since 1900 plus the fraction of a second) should be written into the packet with the project's instance-based byte helper. This avoids the current detour through a static helper that allocates temporary byte arrays.

The constructor of NtpMessage sets the mode byte in data[0]. It then fills the eight bytes at TRANSMIT_TIMESTAMP: first the whole seconds since 1900, from millis / 1000 plus SECONDS_1900_TO_1970, then the fraction, from millis % 1000 * FRACTION_PER_SECOND / 1000. Each value goes through static calls on ByteHelper, first Int2ByteArray to build a temporary four-byte array and then MemCpy to copy it into data. The code passes the length of 4 explicitly each time. I want to switch to a ByteHelper instance whose Copy method writes an int straight into the buffer at an offset. That drops the temporary arrays and the hand-written lengths.

I need to check that Copy takes (byte[], int offset, int value) and writes exactly four bytes. It must use the same byte order as Int2ByteArray, presumably big-endian to match NTP. The casts to int stay as they are, so any overflow behavior for seconds past 2^31 is unchanged. The static ByteHelper methods may still have other callers, which I should look for. A test should build a message and compare the eight timestamp bytes with the values the old code produced for the same millis.